In the home page's best-selling list, the old price gets a strike-through, but doing so wipes out every other paint flag on that text view, such as anti-aliasing. The strike-through should be added on top of the view's existing text styling, not replace it.

In onBindViewHolder, mTvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) sets the paint flags to exactly that one bit. Any flags the TextView's paint already carries are dropped, so the crossed-out price can look different from the other text. The existing comment says this outright: the flag replaces the others instead of joining them.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. I prefer this to calling setStrikeThruText(true) because it matches the setFlags form already used at this spot. Rows are recycled, and rebinding a row ORs in a bit that is already set, so nothing builds up. The stale comment has to go. A test could bind a row and check that the old price's paint has the strike-through bit set and still has the flags it had before binding.